The service accessors on the shared level base class have names that don't match what they return. getLevelData returns the board grid, getTextStyles returns the move search, getAnimations returns the battle scene, and getCamera returns the color explosion. Call sites in the explosion, selection and input classes read as nonsense, which makes the code hard to follow and easy to misuse. Each accessor should be named after the service it returns.

LevelServices exposes accessors for each module held on GameContext.musicPlayer, but their names describe something unrelated. getLevelData returns boardGrid, getTextStyles returns moveSearch, getAnimations returns battleScene, getScoreSystem returns cellSelector and getEffects returns explosionFx. In ColorExplode this means spawnTask and findPairs come off "level data", collectPairs comes off "text styles", and markGlow comes off "animations". Behaviour is fine; the problem is purely readability. I'll rename every accessor after its return type, for example getBoardGrid, getMoveSearch, getBattleScene, getCellSelector, getChainExplode and getColorExplode. I'm not adding aliases, because keeping the old names around would preserve the confusion. getInputHandler is already correct and stays as it is.

Since the method names change, every caller has to move in the same pass: ColorExplode, ChainExplode, CellSelector, InputHandler, and probably other subclasses of LevelServices that I still need to look through. The compiler will flag any call I miss. Nothing in runtime logic changes, including the 3.5f delay and the -1 argument to findPairs, so a clean build plus the existing gameplay checks should be enough.